The `apply` and extractor code in BundleAdapter is hard to read because many local variables have names that have nothing to do with what they hold. A `Label` is called `cookie`, a `StreamKey` is `assetInfo`, a `Timeline.Window` and a `TrackGroup` are both `timeline`, and a `Tracks.Group` is `multiWindowTimeBar`. Some comments also point at names that do not exist. Anyone reviewing or changing the bundle round-trip logic has to keep translating. The goal is clear, type-matching names and accurate comments, with behaviour exactly as it is now.

Today `apply` switches on `kind`, and most cases either pack an object into a `Bundle` or read one back. The logic is sound, but the local names mislead. In case 1 a `Label` is called `cookie`. In case 2 a `StreamKey` is `assetInfo`. The Window branch builds a `Timeline.Window` called `timeline` from a `MediaItem` named `fromBundle` and a `LiveConfiguration` named `fromBundle2`. In the default branch a `TrackGroup` is also called `timeline`, while the `Tracks.Group` is `multiWindowTimeBar` in case 8 and `multiWindowTimeBar2` in the default branch. The nested MediaItem construction in case 6 uses `partBuilder`, `uuidBuilder`, `settingsBuilder`, `fallback`, `properties` and `settings`. The TS extractor case has `elapsedRealtimeClockFactory`, `checker` and `serviceFactory`. None of these names describe what the variable holds.

The comments make it worse. One says `thirdFlag` is "not among b's arguments", but the call it refers to is `set`. Another says a missing nested bundle "leaves fromBundle2 null". These read as references to something nobody can find. I see the same kind of drift in another file, where a comment names `a()` for what is really `invoke()`. That one gets the same treatment so both files read consistently.

I will rename every misleading local after its type or role. That gives `label`, `streamKey`, `mediaItem`, `liveConfiguration`, `window`, `windowIndex`, `clippingBuilder`, `drmBuilder`, `liveBuilder`, `requestMetadata`, `drmConfiguration`, `localConfiguration`, `clipping`, `metadata`, `bytes`, `group`, `trackGroup`, `timestampAdjuster`, `payloadReaderFactory` and `subtitleParserFactory`. I will also fix the comments so they name the real variables and the real `set` call. I considered a larger cleanup, such as pulling each case into its own method or renaming generic names like `firstTime` and `thirdFlag` to field-specific ones. That would widen the change and make review harder. The comments already describe those values by position ("the fourth and sixth times default to 0"), so renaming them would mean rewriting those comments too. I am keeping this to renames only, so every statement's meaning is plainly unchanged.

The main risk is name collisions. Each case body sits in its own braces, so reusing `group` in case 8 and the default branch is fine, and so is `liveConfiguration` in the Window branch and inside case 6's nested loop. Still, I need to check that no enclosing scope in case 6 or case 7 already declares `liveConfiguration`, `metadata` or `bytes`. Java rejects a local that shadows another local in an enclosing block, so the compiler would catch it, but I want to confirm before building. `builder.metadata` is a field, so it does not clash with a local `metadata`. Argument order also matters: `window.set`, `result.set`, `new MediaItem(...)`, `new MediaItem.LocalConfiguration(...)` and `new TsExtractor(...)` must receive the same values in the same positions, just under the new names.

Nothing outside these method bodies needs to change, because every renamed item is a local variable. Field constants such as `StreamKey.FIELD_PERIOD_INDEX` and the public types stay as they are. The sentinel -9223372036854775807 and the default-to-zero behaviour stay as they are too.

No new behaviour needs a test. Existing round-trip coverage should keep passing and is the right check. It should confirm that a `StreamKey` with zero indices writes no keys and reads back as zeros, and that a `Window` keeps `isPlaceholder` even though it is assigned after `set`. It should also confirm that a `Tracks.Group` bundle without support or selection arrays reads back as zeroed arrays of `trackGroup.length`, and that a missing track-group bundle still throws NullPointerException. It should check that `Label` still formats as "language: value" and that the TS case still builds one `TsExtractor` with mode 1.